The favourite-list test in PersonScreensTest is flaky. It adds a favourite, opens the favourites screen, and then waits for "番茄炒蛋" to appear. Sometimes the list's own reload event, which clears the list, is handled after the loaded result and wipes it out. The text then never shows and the test fails for reasons that have nothing to do with the app. The test needs to pass every time.

The test currently lets the Choreographer run unpaused while it waits for the favourites text. My understanding is that each frame request moves the Robolectric clock 15 ms, and that this can happen inside an EventBus subscriber. EventBus's main-thread poster has a 10 ms budget per pass. When the clock jumps past that budget mid-delivery, the poster defers the rest of its queue. The list's reload event, which is a clear, then gets handled after the list's result and empties the adapter. That explains why "番茄炒蛋" sometimes never shows up even though the data arrived.

I can't make EventBus's budget bigger from a test. So I'd rather remove the clock jumps inside subscribers: call ShadowChoreographer.setPaused(true) before opening the favourite list, so frames only run when the clock is moved on purpose. Because frames no longer advance on their own, the wait condition must push time forward itself. On each poll it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, which lets frames and delayed posts run between checks rather than inside delivery. That needs the Looper, ShadowChoreographer and Duration imports. The final assertion stays the same: the list does not contain "山里的民宿". The test should show that the reload's clear always comes before the result.